The triptalk view holders still use the old Glide wrapper types, GlideRequestManager and GlideRequestBuilder, from the com.renlavel.lottedutyfree.glide package. The rest of the project is moving to the generated GlideRequests and GlideRequest types. The bottom-margin loading view holder should accept and use the new types, so callers can pass the same request manager they use everywhere else and the code keeps compiling.

TripTalkBottomMarginViewHolder keeps a GlideRequestManager in imageManager, set through setImageManager. In showLoading it makes ivLoading visible, loads R.drawable.loading into a GlideRequestBuilder<Drawable>, calls dontAnimate, and targets an ImageViewTarget wrapping ivLoading. The problem is only the types: the sibling holders and AwsTransView are switching to GlideRequests and GlideRequest. This class has to switch too, otherwise its setter would not accept what the adapter passes in. I could add an overload or an adapter shim that keeps the old type, but that would mean two parallel APIs. A straight type swap on the import, the field, the setter parameter and the local variable is cleaner.

The call chain stays the same: load(R.drawable.loading), then dontAnimate, then into(new ImageViewTarget(ivLoading)). I assume GlideRequest exposes those same methods, which the other holders' use of it suggests. The edge case does not change: if showLoading runs before setImageManager, imageManager is null and the call fails, just as it does today. Whoever wires this holder in the adapter probably needs a look so it passes a GlideRequests. A test should check that showLoading makes ivLoading visible and loads the loading drawable without animation through the new request type.